When a row in the renewal plan list is recycled for a plan that has no expandable part, or whose expandable part has no items, its nested details list still shows the items from the plan the row displayed before. Such rows should show an empty details list.

In the bind code of RenewalPlanAdapter, the nested detailsListView is only updated inside planExpandable?.run, and only when expand.items() is non-null. In that case its PlanInfoAdapter gets new items and notifyDataSetChanged() is called. Otherwise nothing touches the nested adapter, so a recycled view holder keeps its previous planInfoItems, and the existing comment even describes that behaviour.

I plan to attach an elvis branch to the planExpandable?.run call that sets planInfoItems to emptyList() and notifies the PlanInfoAdapter. This probably covers both cases. When planExpandable is null, run is skipped. When items() is null, the let yields null, and since that let appears to be the last expression in the run block, run also yields null. Both cases then reach the elvis. I will rewrite the comment to match the new behaviour. A test should bind a row to a plan with items and then rebind it to one without an expandable part, and to one with no items, checking that the nested adapter ends up empty each time.